When authority info is queried and the catalog-name lookup succeeds, each returned item shows the third-level category name in the first-level category field, and its third-level category field stays empty. Each item should carry its first-, second- and third-level category names in their own fields.

In the loop that builds the items, a successful catalog lookup (respCode "0000") fills skuCategoryFirstName from getFirstCatalogName and skuCategorySecondName from getSecondCatalogName. The next call then sets skuCategoryFirstName again, this time from getThirdCatalogName. That overwrites the first-level name, and skuCategoryThirdName is never set. It looks like a copy-paste slip. The fix is to send the third catalog name to setSkuCategoryThirdName. There's nothing to reorder or remove; only the target setter changes. When the lookup fails, the item is still added with no category names, and that stays as it is.

I should confirm the item class actually has a setSkuCategoryThirdName setter. I should also check whether any caller has come to read the third-level name out of skuCategoryFirstName. A test should mock a catalog response with three distinct names and assert that each lands in its own field. In particular, the first-level field must keep the first catalog name.